The recipe setup code names its output ItemStack inconsistently across item classes. It is called `re` in some and `renderParameter` in others, and neither name says what the stack is. We want one clear, uniform name for the recipe output in every class, so the registration code reads the same everywhere.

In mcreator_demaciadocaro's load method, a single `ItemStack` built from `block` with a count of 1 is stored in a local called `re`. It is then passed straight to `GameRegistry.addRecipe` together with the shaped pattern. Sibling classes do the same job, but one of them calls the local `renderParameter`, which wrongly suggests it has something to do with the client-side model registration just above. I'll rename it to `stack` in every one of these classes and leave the pattern, the keys and the client-side model code untouched.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code breaks. The one edge is making sure both the declaration and the use in `addRecipe` change together, or the class won't compile. There is no behaviour to test beyond the recipes still registering exactly as before. The remaining classes still need a check for any leftover `re` or `renderParameter`.